The player-turn state still calls the old names for looking up a board square, recording a chosen move on the player, and installing the player's current action. Those methods on the game and player classes have been renamed, so the turn state no longer matches them. It should use the current names with no change in how selecting a square behaves.

In getSelectStatus I look up the clicked square with getSquare(x, y). On the default-move path (found by findMove) and on the valid-promotion path, I then record the move with movesTo, call setPendingMove, install a NoOpAction with setAction and refresh the board. The game and player classes now expose getMoveTarget, setFallback and setRule, and GameSession already calls setRule, so this class has to follow. I am only renaming calls here. I am not adding shims with the old names, because that would leave two ways to do the same thing.

Two things must survive the rename. First, the comment says squares are compared by reference, so I still need to check that getMoveTarget returns the same Square instances as before, not copies. Otherwise promo.getTo() == square would quietly fail. Second, the comment says building NoOpAction clears the selection, so the order on both paths stays the same: setFallback, then setPendingMove, then setRule. A test should pin down three outcomes. A square reached by a valid default move gives GOOD and leaves the pending move set. A valid promotion target does the same. A square with no selection and no matching move still gives WRONG.